Several things go wrong in play. Continuing a saved game replays the stage's opening script, when the player should resume at the memory point. The pause soft keys do nothing while a message or dialogue is on screen; worse, pressing one dismisses the message. A triggered stage event stays set on every later stage. Creatures appear to be drawn more than once per frame, so animations run at the wrong speed and a fighter lower on the screen does not cover one above it. All four should behave as described.

The stage-load routine always calls ScriptRunner.loadScript(stageId), even for a continued game. That means the opening cutscene runs on top of the restored position. When a continue is in progress, spawnX holds a restored spawn, and a fresh stage leaves it negative. So I'll only load the opening script when spawnX < 0. For this to hold, the spawn must not outlive the continue. Once a checkpoint save has run, I reset spawnX and spawnY to -1 so later stage changes play their openings normally. In the same routine I clear eventTriggered, so the flag lasts only until the next stage loads. The comment on isEventTriggered needs to say this too.

In the update, the soft-key check now sits after the messageIndex and messageShown early returns, so it never runs while text is up. The dismissal mask 0x1C021 has two more bits than 0x4021, and those bits are probably the soft keys. I'll move the pause check ahead of both returns and narrow the dismissal mask to 5, fire or 0. A message then survives a pause.

In render, Camera.renderOverlay() comes after the sprite layers. I believe it draws creatures a second time, which would explain the double ticking and the wrong overlap, so I'll drop it. I still need to check that nothing else relies on it.

Tests should pin down three things. A continue lands on the saved stage without the opening running and without debug mode. An animation lasts exactly the sum of its frame durations. A creature 8 px lower is drawn over the hero.